The generated binding class for the magic-indicator screen exposes view fields with generic names: iconView, textView, viewPager and indicator. These names do not match the view IDs in its layout, or the names that fragments and sibling bindings use. Callers therefore cannot reach the back button, course-collection label, notebook pager or tab strip by their real names. The fields and constructor parameters should carry names that match the layout.

Right now MagicIndicatorBinding declares six public final view fields, assigned positionally in the protected constructor: a StateImageView iconView, a StateTextView textView, a ViewPager2 viewPager, container, statusBar, and a MagicIndicator indicator. The generic names hide what each view is for. The other bindings are moving to ID-derived names, for example MainBinding's tabLayout and courseViewPager, and WrongBookFragment already calls binding.tabLayout. So I'm renaming them to backItem, courseCollection, noteBookViewPager and tabLayout, which probably follow the layout IDs. container and statusBar already fit, so they stay unchanged, as do the flag/visible members and setFlag.

I'm only renaming, not reordering. The constructor parameter order stays iconView-slot, textView-slot, viewPager-slot, container, statusBar, indicator-slot, so the concrete Impl subclass that passes views positionally keeps passing the right objects. Parameters, fields and assignments all need renaming together so no assignment is left pointing at a stale name. Every reader of the old fields has to switch over. That includes the Impl class and any fragment that touches iconView, textView, viewPager or indicator, and I still need to search the project for those. Types are distinct across the four renamed slots, so a missed site fails to compile rather than silently binding the wrong view. A test should inflate the layout and assert that each renamed field is non-null and refers to the view with the matching ID.